The image upload task can crash when the Context it relies on is already gone, for example when the user leaves the screen while an upload is still running in the background. It should stop quietly in that case rather than throw a NullPointerException.

The method that turns an image URI into bytes calls getContext() twice. The first call is to check whether the path sits under the app's files directory. The second is to hand the context to BitmapUtils.getBitmap. BaseUploadImageTask is an AsyncTask, so this work runs off the UI thread, and the owning component can be destroyed in the meantime. getContext() probably returns null then, perhaps because it is backed by a weak reference, but I still need to confirm that. Calling getFilesDir() on a null context would then crash.

I'll read the context once into a local variable. If it is null, I return the still-null imageAsBytes right away, since nothing useful can be decoded without a context. One lookup also avoids the context being valid for the path check and then gone for the loader. Callers already have to handle a null byte array, because a failed bitmap decode leaves it null, but I should check that the upload path treats null sensibly. A test should make getContext() return null and assert that the method returns null without throwing.